CredentialViewModel calls Google credential APIs through unclear single-letter methods: b(true) on the hint request builder, and X2() and Z2() on the picked credential. A reader cannot tell what is requested or copied into the login result. These calls should use the readable public method names.

Right now requestHint builds a HintRequest with a bare b(true) before asking Credentials for the hint picker intent. Later, when the credential task succeeds, the code fills LoginResult.Builder's name and photo from credential.X2() and credential.Z2(). From the surrounding code, the intent is to request phone-number hints and then carry the picked account's display name and profile picture into the result. So I'm replacing these calls with setPhoneNumberIdentifierSupported(true), getName() and getProfilePictureUri().

Behaviour should not change, only readability. The risk is matching a letter to the wrong method, for example swapping name and photo, so I'll check each one against the library. The other files are moving to readable library names in the same way. Any other single-letter calls in this view model, such as its base class a_2, probably still need a look. A test should confirm that the hint request asks for phone numbers and that the result carries the credential's name and photo URI.